The test classes that reach into the started MIDlet (rules, shots, animation, match animation) each keep their own copy of the reflection helpers and their own static class loader. The copies have drifted. Some call game methods through Method.invoke, which breaks beside the MIDlet's class loader. Some pick the first method with a matching name and arity, so they ignore overloads. Some wrap assertion errors so the real failure is hidden. One test has to copy its loader into another class by hand. I want one consistent way for every test to reach the game's classes, with overloads and failures handled correctly.

MatchAnimationTest keeps a static `loader` taken from `StartTest.start()`. It has its own `call`, `field`, `ref` and `ints` helpers and builds classes with `Class.forName(..., true, loader)`. Its `call` goes through `MethodHandles.publicLookup().unreflect`, but it takes the first public method whose name and parameter count match. It also turns any Throwable into a plain Exception, so an AssertionError or runtime error from the game arrives wrapped. The test also borrows `RulesTest.key` and `RulesTest.scope`, and those depend on RulesTest's own static loader. That is why it has to assign `RulesTest.loader = loader` by hand. Without that line, RulesTest's helpers would resolve classes with a null loader whenever RulesTest's @BeforeClass has not run.

RulesTest and ShotTest have the opposite flaw. They use `Method.invoke`, whose generated accessors can't be loaded beside the MIDlet's class loader. They do skip wrong overloads by catching IllegalArgumentException. AnimationTest has the same method-handle version as MatchAnimationTest. I could pick the best of these copies and paste it four times, but that keeps the drift and the per-class loaders. So I'll add one package-private base class, `Game`, that the tests extend. It resolves types through the MIDlet's own loader, which it reads from `StartTest.midlet` on every call, so no class holds a loader that could be stale or unset. Whether StartTest exposes that field in the right form still needs a check.

In the shared `call`, I'll build a MethodType from the argument classes, using Object for nulls, and `asType` the handle to it. A WrongMethodTypeException means this is another overload, so I move on to the next candidate. asType should also unbox an Integer argument for an int parameter. Exceptions and Errors are rethrown as they are, and only other Throwables get wrapped. `field`, `set`, `num`, `ref` and `ints` move across unchanged. A missing method reports class and name.

MatchAnimationTest then calls only `StartTest.start()`. It uses `type(...)` for SceneState, Entity and CollisionBody, and it no longer patches `RulesTest.loader`. The other three test classes drop their copies and their now-unused imports in the same way. The tests should still pass with the game behaving as before. MatchAnimationTest in particular should work when it runs alone, because it no longer relies on RulesTest's setup.